The shared module has renamed the enum that tags which game provider (Zego or Joy) an event or session belongs to, and the helper that returns the Android application object has also been renamed. The Zego mini-game engine wrapper still uses the old names, so it no longer builds against the shared code. It needs to use the current names with no change in behaviour. Every dispatched event, the "channel" value in the SdkLoaded payload, the session's provider tag and what gameSource() reports must still identify Zego exactly as before.

The wrapper tags its work with the Zego provider in several places. It dispatches PrepareLoad when loading a game. It dispatches SdkLoaded with a map holding code, id and the provider's value under "channel". It passes the provider when it builds the MiniGameChannelGroup in the session setup. It returns the provider from gameSource(). All of these refer to RtcProvider.Zego, which the shared module now exposes as SortOrderSpec.Zego. preInit builds a ZegoEngineProfile and sets its application through ApplicationWrapper.d(), and that accessor is now getApplication(). Until both references are updated, this file does not compile.

I could add a typealias named RtcProvider that points at the new enum and leave the call sites alone. The other Zego and Joy files, the shared Zego code handler and the manager are all moving to the new name directly, so an alias would keep two names for one concept, and only this module would use the old one. I will switch the import and each use to SortOrderSpec instead. The name reads oddly for a provider tag, and why it was chosen is unclear to me, but it is the type that EventSink.dispatch and MiniGameChannelGroup now take. The constant stays Zego and its .value property is still used, so the payload and gameSource() should carry the same value as before.

No logic changes. The gameMode mapping, the zegoCodeHandler flow and the early return when config is null all stay as they are. preInit still creates no engine when config is null or zegoAppId does not parse as a Long. The only difference there is the accessor that supplies profile.application. I should still confirm that getApplication() returns the same application instance that d() returned.

A test should check the following. gameSource() returns SortOrderSpec.Zego. Loading dispatches PrepareLoad with that provider. SdkLoaded carries "channel" equal to SortOrderSpec.Zego.value for every code, including 0. The session built in setup is tagged Zego. preInit skips engine creation for a null config and for an appId that is not a number.